The arc's total sweep angle cannot carry fractional degrees. It has to be cast to float wherever it is drawn or used to scale progress. A configured sweep with a fraction should be kept exactly, so the arc and the progress-per-value ratio match it.

Right now `sweepAngle` is held in a type that is not float. I cast it with `(float)` where `onDraw` passes it to `canvas.drawArc` for the back arc. I cast it again in `setMaxValue` when computing `degreesPerValue`. Those casts are the sign of the mismatch. The angle probably enters as whole degrees, so anything finer is lost before drawing. Adding more casts would not fix this. The field itself should become float, and then both casts drop out. `drawArc` takes a float sweep directly. The division against `maxValue` stays floating-point, and `maxValue` of 0 still gives an infinite ratio, as the existing comment says.

I still need to change the field declaration. I also need to check where the value is first read, which is probably an attribute lookup or a setter that should read a float. Any other arithmetic or comparison on `sweepAngle` needs a look, since integer behaviour there would now change. A test should set a fractional sweep and check that `degreesPerValue` equals that exact value divided by `maxValue`.